The sign-up screens reach their shared view model through a mix of accessor names, such as getVmFrom, getViewModel, vmOf, vm4 and static access helpers, which differ from fragment to fragment. Listeners and text watchers should all use one consistent accessor, so the code is easier to follow and change.

In the password watcher, a valid password gets posted into the view model's referralCode. An invalid one posts an empty string and shows the error on tilPassword. Both paths go through fragment.getVmFrom. Other watchers use other names for the same thing: viewModel, vm4, vmOf, access$vmOf, static getViewModel helpers, and SignUpSingFragment's getViewModel wrapper around getVm and getVmFrom wrapper around accessVm. The fragments already expose a vm property, so the clearest fix is to route every caller through vm and drop the wrappers rather than add yet another alias. Here I only swap getVmFrom for vm and leave the logic as it is. That includes posting the etPassword text into referralCode, which looks odd and still needs a look, but it is not what this task is about.

Other things have to move with it. SignUpPasswordFragment has to expose vm where this watcher can see it. The other watchers and listeners need the same rename, and the removed helpers must have no callers left, or the build breaks. The phone-code watcher and country listener also switch to findCachedViewById, so the phone fragment and the fragment behind the country listener need that method, which I still need to check. The full-name watcher, the birthday date listener and the sign-up sing fragment keep findViewCached, so I should confirm that their fragments still provide it. A test should pin down that a valid password still clears the error and posts the field's text, and that an invalid one posts "" and sets the error.